Registration always posts to the hard-coded production member-service address. The Robolectric account tests, and any development build, need registration to reach a substitute backend instead. Registration should follow the same configurable backend choice as the other member-service loaders, so sign-up can be tested end to end without touching production.

RegisterMemberLoader builds its params from the form fields, adds sourceID as the integer 1504, and passes a literal production URL to query.ajax. Nothing in the app can redirect that call. The new account tests route requests through a fake backend and check what was requested, so a registration call with a fixed target would escape that backend. I am giving RegisterMemberLoader the same treatment as PWForgottenLoader: I wrap the URL in DevSettings.getDevSettings().getBackendUrl(...) and keep the production string as the argument. A separate constant or a subclass override would also work, but it would split the loaders into different patterns. Passing the real URL through keeps it readable at the call site and lets DevSettings return it unchanged when no override is set.

The params, the callback, and the handling of the "return" value on success all stay as they are. Other member-service loaders probably need the same wrapping, so I still need to check them. A test should register against the fake backend. It should assert that the request reached it with sourceID sent as 1504 and appData_extloginid included, and that the listener fires exactly once.